The protected prime-generation helper in PrimeGenerator has parameter names that misdescribe what they do. The value called "modulus" is actually the output, "base" is the number being divided and reduced by, and "result" holds an intermediate quotient. This makes the helper hard to read and easy to misuse from subclasses. Please rename the parameters and the scratch variable after their real roles, with comments to match, and leave the behaviour unchanged.

Right now `findNextPrime` divides its first argument by its second and writes the quotient into the fourth, sending the remainder to a scratch value, `result2`. It then raises 2 to that quotient modulo the first argument and writes the answer into the third argument. If the answer is 1, it bumps the base and tries again. So "base" really plays the role of p, "exponent" is the divisor q, "result" is the quotient j, and "modulus" is the produced value g. The old names say almost the opposite. I'll rename them to p, q, g and j, which match the usual letters for these parameters. I'll rename the scratch value to `remainder`, since that is all it holds.

Java parameter names are not part of the signature, so subclasses and callers need no edits. I'm leaving the method name alone even though it reads oddly, because renaming it would ripple out to callers. The comments have to follow the new names, including the worked example: 23 and 11 give quotient 2, and 2^2 mod 23 is 4. The `finally` cleanup still has to clear both `remainder` and `two`. Since the logic does not change, a test only needs to pin the existing behaviour. For p=23 and q=11 it should check that j comes out as 2 and g as 4. A case where the first power is 1 would cover the retry loop.